When the bubble dialog's anchor view sits near the right edge of the screen, the bubble is positioned so that part of it runs past the right side of the display and gets cut off. It should stay fully on screen, with its arrow still pointing at the clicked view.

Right now the horizontal position x is the center of mClickedView minus half the measured bubbleWidth. It is clamped with Math.max to 0, so the left edge is protected. Nothing limits it on the right, so a wide bubble anchored near the right edge spills off screen. The arrow position comes from setLookPosition, which uses the view's center minus x. Because of that, any clamping of x automatically shifts the arrow to keep pointing at the view, so I only need to bound x.

I'll cap x at the display width, taken from mClickedView's resources via getDisplayMetrics().widthPixels, minus bubbleWidth, and apply that before the existing max with 0. If the bubble is wider than the screen, the upper bound goes negative and the max with 0 wins, which keeps the left-aligned behavior. A test should anchor a view at the far right and assert that x plus bubbleWidth does not exceed the screen width. It should also check that the look position still lands on the view's center.